Both tests in PhotoUploadTest that need the photo settings screen reach it with the same eight or so lines copied word for word. Each one builds the activity, waits, dismisses "Готово", opens "Налаштування", then clicks "Фото і фари" twice with a wait and an assertion before each click. If the navigation path or its labels ever change, both copies have to be edited by hand and could drift apart. The goal is to keep one shared way to reach that page, so the tests stay short and in step. Test behaviour should not change.

Right now photoPageServesTheUploadForm and galleryPickStoresBothPhotosAndDeleteRemovesThem each start their own MainActivity through Robolectric.buildActivity(...).setup().get(). Each then calls Start.waitMs(500) and clicks "Готово" without checking the result, since that prompt may not appear. Next it calls LogsTest.openSection for "Налаштування". Finally it loops over a two-element array, both entries "Фото і фари", waiting 500 ms and asserting that each click lands. The double click probably reflects a two-level menu where the same label appears at both steps. The cause of the duplication is plain copy and paste, and it is already happening alongside a similar cleanup in GpsTripTest, which now has a shared speed helper for GPS fixes.

I'll extract a private static method that runs exactly that sequence and returns the activity, with a short doc comment naming the page. Both tests need the activity afterwards, for Start.waitFor and Start.root, so the method has to return it rather than store it in a field. A field would also make the state order-dependent between tests. I'm keeping the helper in this class instead of moving it next to LogsTest.openSection, because only photo tests use it. Like the GpsTripTest helper, it is a plain static method.

One edge case matters. In the first test, the activity has to be created inside the try-with-resources block where NetworkInterface is mocked statically, so that the page shows the mocked 192.168.43.20 address. Calling the helper from inside that block keeps this: the static mock is still active on the thread while the activity is built. The unchecked "Готово" click and the asserting loop must move over unchanged, so that the failure messages (the label text) stay the same.

No production code changes. The check is that both tests still pass as before. The first still finds the ":8080/?k=" address, and the second still reaches "Вибрати з галереї" and stores and deletes both photos. Nothing new needs testing beyond the helper being exercised by both callers.